Saving a screenshot to the album is unreliable in three ways. If the copy into the album fails partway, a broken file stays behind and the media scanner is still told about it, so a corrupt image can show up in the gallery. Copying with overwrite turned off still replaces an existing destination, which ignores what the caller asked for. And because Unity calls login on its own thread, a login made just as SDK init finishes can be lost. Only completed captures should reach the gallery, existing files should be kept unless overwrite is on, and early logins should always go through.

In copyFile, an existing destination is deleted only when isOverlay is true, and the copy aborts if that delete fails. When isOverlay is false, though, nothing stops the method: it falls through and copies over the existing file anyway. The comment never says this, and the test expects the overwrite ("capture"). I am making it return early in that case so the destination is kept, and updating the test to expect "newer". When the copy throws, the catch only prints the stack trace, so a half-written file stays. I am deleting dstFile in the catch. That runs before the finally closes the streams. On Android's filesystem, unlinking an open file probably works, but it is worth confirming.

The capture path calls copyFile(imagePath, albumpath, true) and then always sends ACTION_MEDIA_SCANNER_SCAN_FILE. copyFile returns nothing. Changing its signature would touch every caller, so instead I rely on the new rule that a failed copy leaves no file. Overlay mode deletes first, so if albumpath exists afterwards, the copy succeeded unless that delete failed. I return before the broadcast when the file is missing.

For login, the two methods form a check-then-act pair across threads. login reads isFnInit and, if it is false, sets isLoginBeforeInit. initOther sets isFnInit and then checks isLoginBeforeInit. These steps can interleave: login sees false, initOther sets isFnInit and finds no pending request, and then login sets the flag. The login is dropped. Making the fields volatile would fix visibility but not the ordering. An atomic would need both flags combined into one state. Marking both methods synchronized on the activity is the smallest fix. Java locks are reentrant, so initOther replaying login while holding the lock is fine. I still need to check for other synchronized methods on the activity that could now contend. A test should show that copying with isOverlay false keeps the old contents. Ideally it should also show that a failed copy leaves no destination file.